The widget RemoteViews subclasses no longer build because they override members that BaseRemoteViews does not declare, or declare in a different form. ClockRemoteViews is one of them. It needs to match the current base contract again so the clock widget compiles and keeps its tap-to-open behaviour.

ClockRemoteViews overrides three functions: getLayoutResId(), getRequestCode() and getPendingFlags(). It passes the last two into createPendingIntent. Sibling widgets are being moved to one shape: layoutResId as an overridden property, and getTargetWidth()/getTargetHeight() as overridden functions whose values go into createPendingIntent. That shape is probably what BaseRemoteViews now declares. ClockRemoteViews still uses the old names, so its overrides have nothing to override. I could add compatibility aliases to the base class instead, but every sibling is moving to the same names, so renaming here keeps things consistent.

The values stay as they are. layoutResId returns BaseRemoteViews.secondsPerMinute, and the width and height return 2 and 4, so the pending intent gets the same arguments it got before. I still need to check that createPendingIntent's parameters really are width and height. Any caller that still uses getRequestCode or getPendingFlags needs a look too. A compile pass is the real test, plus a check that tapping imgSet still opens the expected target.